Tapping the 教育资讯 tile on the home screen does not open the news page through its own proper entry, so the screen does not show its 教育资讯 title. The tile should open the education news page with its title, like other modules that have dedicated entry points.

SkipActivityUtil routes a home tile by moduleId. Special cases sit before the generic className handling; module 1, for example, goes straight to ContactsActivity.startActivity so that contact-picking state gets cleared. Module 15, the education news module, has no special case. It falls through to the className path, which probably starts EduNewsActivity without the extras that its own entry sets. As a result the title is missing. I am adding a moduleId == 15 branch that calls EduNewsActivity.goEduNewsActivity(context, 0) and returns, in the same style as the module 1 case. That keeps the page's setup inside its own starter and avoids copying its extras here. The argument 0 should match what the test used to pass to open(0). I still need to confirm that it means the default label and not something else.

For the test, EduNewsActivityTest should stop opening the activity directly. It should build HomeFragmentActivity, click the 教育资讯 tile, and capture the next EduNewsActivity. It should then assert that the 教育资讯 title text is present before checking the labels and articles.